The potion scene is out of step with the rest of the brewing code. Its HUD, ingredient buttons, pots, bubble and flying potion and ingredient sprites are still built through the old sprite factory, and it still asks the customer profile, the popularity meter, potions and the serve scene for things under names the rest of the code no longer uses. The market scene and the new round tasks already use the new names. The potion scene should use them too, so the project builds again and brewing looks and behaves exactly as it does now.

Right now PotionScene builds everything through SpriteFactory. In buildHud the pause button comes from createTiledButton, and the money, popularity and timer pieces come from createSprite. buildButtons makes the red and blue buttons, plus the yellow, black and white ones when the current customer has them unlocked, with createTiledButton. The flush button comes from createButton. The pots, overlay, potion icon and the two flight sprites come from createTiledSprite or createSprite. Outside the factory, the scene calls hasFliers, getPotSize, Meter.getPopularity, Potion.getPotionValue and ServeScene.buildScene, and it hands PotionFlightListener and IngredientFlightListener to the movement modifiers.

The rest of the code has moved on. MarketScene builds its upgrades through EntityFactory.createToggleButton. PatienceTask asks the profile isFliersBought. The new Meter singleton exposes the popularity as getValue, which StoreController keeps in 12..100. PotionScene is probably the last caller of the old names, so the fix is to move it onto the current API. I don't want to keep a SpriteFactory shim that forwards to EntityFactory, because that leaves two names for the same thing and the next reader has to wonder which one is meant.

The button mapping needs care, because EntityFactory has more than one button kind. The buttons that came from createTiledButton (pause and the five ingredient colours) have a pressed frame, so they map to createStateButton. The flush button was a plain action button, so it maps to createActionButton. createToggleButton is what the market uses for upgrades, with its two extra boolean arguments, and it is the wrong fit here. createSprite and createTiledSprite keep their names on EntityFactory and take the same arguments, so those calls only change class. Each button is still added to the scene as a touch area exactly as before.

The listener swap matters most. The potion flight now uses FadeOutListener and the ingredient flight uses FadeInListener. I still need to check that these do what PotionFlightListener and IngredientFlightListener did when the modifier finishes, since the scene is passed to them and they probably call back into it. The same check applies to ServeScene.loadSprites: it has to add the serve sprites to the scene at the same point in the build order as buildScene did, or the layering changes.

Some behaviours must carry over unchanged. The pot switch on getPotionLevel still covers cases 1 to 3, and per the comment any other value leaves the frames untouched and the boil layers at (0, 0). updatePopularity still shows "FLIERS" and returns early when fliers are bought, and otherwise reads the meter value. Since that value now lives in 12..100, the popularity == 0 check only matters before the first read. The potion icon and the flying potion must keep taking their frame from the same call, now Potion.getTileIndex, so the bubble shows the potion that flies off. The comment calls it the potion value; its wording may be worth a look.

A test should build the scene for each pot level and for each combination of unlocked colours. It should check that only unlocked buttons exist and that pause, ingredient and flush buttons are registered as touch areas. It should confirm that the popularity text reads "FLIERS" when fliers are bought and follows the meter value otherwise. It should check that the icon frame and the flight frame match for a given potion. Finally, after each flight animation, the right listener should run and the sprite should end at the expected alpha.